The tab screen's binding class, which binds a toolbar, tab strip, pager, list, image and two texts, is written against unclear names: a component type `f_2` from `i.l`, a helper `ViewDataBinding.m`, and an `R$id` class. These are probably not what the standard data binding library offers to source code, so the class is hard to read and likely won't build cleanly. It should use the library's ordinary public binding API and keep exactly the same view wiring.

Today both `TabBinding` constructors take an `f_2` as the binding component. The public one fills the bindings array through `ViewDataBinding.m(bindingComponent, root, 8, sViewsWithIds)`. The private one tags the root with `R$id.dataBinding`. I want to move to `DataBindingComponent`, to `ViewDataBinding.mapBindings`, and to the library's `R.id.dataBinding`. The public `mapBindings` also takes an includes argument. This layout has no included layouts, so I pass `null` there. The size stays 8, one past the highest slot, which is 7. The argument order into `BaseTabBinding` must not change. Its comment warns that matching by slot would swap the two TextViews, so I leave that call alone.

One detail sets this file apart from some of the sibling bindings. This class already imports `com.hyphenate.easeui.R` for its own resources, so it can't also import `androidx.databinding.library.R`. I'll write the tag key fully qualified, as `androidx.databinding.library.R.id.dataBinding`, and drop the old `R$id` import. `BaseTabBinding` probably needs its constructor to accept `DataBindingComponent` as well, and that still needs a check.

A test should inflate the layout and check three things. Each field of the binding should hold the view from its intended slot, with actionText from slot 2, tabText from slot 4 and imageView from slot 1. The root's `dataBinding` tag should return the binding itself. And `mboundView0` should have a null tag.